When the app server's cleanupConnection throws while a database connection is being released, the connection is never closed and leaks. The connection must always be closed, in this class and in the other places that use the same cleanup-then-close pattern. A close failure should still only push message 1000507.

Right now, when conn is non-null, the release block calls AppServerInfoFactory.get().cleanupConnection(conn) and then, in a separate statement, tries conn.close(). A close failure is caught as an SQLException and turned into message 1000507 on the session message stack. The problem is that nothing guards the cleanup call. If cleanupConnection throws, control skips straight past close and the connection leaks. The cleanup runs after the rows are read, inside the path that already tracks jClose, so a cleanup failure there is easy to miss.

I'll put the cleanup call in a try and move the existing close-and-report block into its finally. That keeps the order the same, cleanup first, and keeps the rule that a close failure only pushes a message. A cleanup exception still propagates as before, but only after close has been attempted. A broader catch would swallow that exception, so I won't use one.

The same pattern shows up in other classes, so those get the same treatment. A test should make cleanupConnection throw and check that close is still called. It should also check that an SQLException from close pushes 1000507.